In the Robolectric test shadow for media sessions, setting extras on a session invokes every matching controller callback's extras-changed method immediately and synchronously. On a real device, extras reach controllers later, on their looper, after any playback states the session set earlier. Tests that depend on this ordering see the wrong sequence. The shadow should match real delivery order and timing.

Right now the `setExtras` override stores the extras through the reflector. It then walks a copy of `HostMediaControllerShadow.CONTROLLERS` and, for each controller whose session token matches `mSession`, calls `onExtrasChanged` directly on every registered callback. That happens inside the session's call. A controller therefore receives extras before playback states the session set earlier, if those states arrive asynchronously, which is probably how `ShadowMediaSession` handles them. The system service queues both kinds of update through the controller's looper, so a test sees extras and playback state in an order no real device produces.

I'll keep the storing step unchanged and post one runnable per callback to a Handler on the main looper. That gives the same FIFO ordering as other queued updates. A callback can be unregistered between the post and the run. To handle that, each runnable checks that the callback is still in `shadowOf(controller).getCallbacks()` before calling it, matching the system's behaviour of not notifying removed callbacks. A test should check three things: extras arrive only after the main looper idles, they arrive after an earlier playback state, and a callback removed before idling never receives them.